Casting text that is not plain ASCII, such as a Chinese media URL, a title in video info, a remote-control string or a danmaku comment, reaches the receiver cut short. The requests announce a Content-Length smaller than the bytes actually sent, so the receiver stops reading early and gets a broken URL or broken JSON. Separately, when remote-control content is encrypted, the request still tells the receiver that it is not encrypted, so the receiver cannot decode it. Every command should arrive whole, whatever its characters, and an encrypted remote command should be marked as encrypted.

Each of the command tasks builds a raw HTTP request by hand in a StringBuffer. The body is a few "Name: value\r\n" parameter lines, or JSON in the danmaku case, and the Content-Length header is taken from the body string's length(). That happens in MusicPlayTask, MusicPlayTask2, VideoPlayTask, VideoSeekPlayTask, SendVideoInfoTask, SendDanmakuListTask and RemoteControlTask. length() counts UTF-16 chars. The bytes on the wire come from getBytes(), and the danmaku task's own comment says so. For ASCII the two numbers agree. Each CJK character is one char but several bytes, so the header undercounts and the receiver reads only part of the body.

RemoteControlTask has a second fault. It encrypts the content inside a try block when encryption is on, but it always writes "LeLink-ET: 0". The receiver is told the payload is plain text even when it is ciphertext.

For the length, I'll use the same call that produces the wire bytes, getBytes().length. It is tempting to pass UTF-8 explicitly, since that is what a receiver expects. But if the write path still encodes with the default charset, an explicit charset in the header alone could make the two disagree again on a device whose default differs. Matching the header to the send path keeps them consistent by construction. Whether the send path itself should name UTF-8 is a separate question, and I still need to look at that. For ASCII bodies the value is unchanged, so existing traffic is unaffected. The comments that warn about the char/byte mismatch get rewritten or dropped, because they would otherwise describe behaviour that no longer exists. For LeLink-ET, I'll write 1 or 0 from CastUtil.encryptEnabled. That is probably the same flag that decides whether the content is encrypted, so the header and the body follow one condition.

The test has to check more than whether the receiver answered. It needs to compare the exact body the receiver read against the full text. Otherwise a truncated but accepted request would pass. In CastingLinkTest I'll connect once and fire sendNamedCommand, sendStringCommand, sendKeyValueCommand, sendRemoteControl and sendDanmakuList with non-ASCII content. Then I'll assert each body against the expected lines. A regex handles the random Content-URLID, and the danmaku body is parsed as JSON to check the content field. The retry that follows a screen code, sendNamedCustomCommand, is private and started by the library itself. It probably builds its request through a different task class, so I'll reach it by reflection rather than leave that path untested. Every callback result should be TRUE.

For encryption, a second test sets CastUtil.encryptEnabled, encryptKey and encryptIv, and sends a remote command. It expects the body to equal "Content-Location: " plus the CastCipher.encrypt output, and the header to contain "LeLink-ET: 1". These are static fields, so the test resets them in a finally block. Leaving them set would silently encrypt commands in later tests.

There is shared state to clean up as well. The teardown already clears the discovery setting property. It should also empty the CastDeviceCache device list, so a device discovered in one test does not leak into the next one's connect().